At launch the app only shows the acknowledgement screen straight from the root, so nothing ever navigates. Its start task's request to move on to onboarding is dropped, and the app stays on the splash. The root should host the app's real scaffold and navigation graph. The graph's start destination should show the acknowledgement screen with its own view model, so that the splash can hand off to onboarding and back behaves correctly.

The root composable now lays out the scaffold through ContentDispatcher, and the nav host inside it draws destinations through DestinationContent's switch. Case 28 of that switch is the graph's first destination, the one the start route maps to. Right now it resolves a NotificationViewModel through Koin and binds NotificationRoute. So the first frame under the nav host would show notifications instead of the acknowledgement screen that the root used to draw directly. I'll keep the steps the case already takes: the args check, resolving from the entry's view model store with its creation extras and Koin scope, the dialog footer, and collecting nav commands through NavHostEffects.handleNavCommands. I'll only swap the class resolved to AcknowledgementViewModel and the rendered composable to AcknowledgementScreens.AcknowledgementScreen. Keeping the nav-command collection is the point of the change. It is what lets the acknowledgement view model's request reach the nav controller. I'll refresh the comment to say this is the start route's destination.

Two things still need a look. The cast to ViewModelHolder has to hold for AcknowledgementViewModel, because the case reads dialogState and navigationState from it. I should also probably confirm that the start route really maps to index 28. The test should check three things. After start, the current view model is an AcknowledgementViewModel. Navigation reaches Onboarding with an OnboardingViewModel. The back stack then has a single entry, so popBackStack returns false.